The dialog and server helpers in FamilyJobsTest (waiting for a dialog that says some text, confirming it, and calling the server as a logged-in user) are package-private. New job tests for the timeline and for user activities live in another package and need those same helpers. They should be reachable from there so those tests do not have to copy the code.

Today dialogSaying, confirm, server and call in FamilyJobsTest are static but have no access modifier, so only the family test package can use them. dialogSaying waits for an AlertDialog that shows the given text. confirm clicks that dialog's positive button and settles. server logs in through api/user/login, reads the nested token.token value (AppTestCase.serverGet reads the token as a plain string instead) and then calls call with that token. The new tests in the activity package, UserActivityJobsTest and TimelineJobsTest, import dialogSaying, confirm and server statically, so those have to be public.

I could move the helpers up into AppTestCase, which would make them a more natural shared home. I choose to only widen their access. That is the smallest change, and it leaves the family tests and their behaviour exactly as they are. call becomes public together with server because it is the lower-level request. The method bodies stay the same. The check is that the new test classes compile and that their static imports resolve.